Every test that shows images has to register Picasso's content provider by hand, because Robolectric does not start the manifest's providers. Some tests pass an authority and some don't, and a new test that forgets the call fails. Picasso should simply work in every test.

Right now each screen test registers PicassoProvider with Robolectric.setupContentProvider before it launches anything. Here it happens at the start of logoutMessageLogsOutTheOpenScreen. Elsewhere it sits in a test body, in a helper like cartTab() or profile(), or in a per-class @Before. All of those @Before methods pass the authority "${app.packageName}.com.squareup.picasso" and the other calls rely on the default. The duplication exists only because Robolectric skips manifest providers, so Picasso has no context unless someone remembers the call.

I want the registration done once in shared setup, probably in ServerCase, which every one of these classes extends. A @Before in each class would just repeat the problem. Once the shared setup exists, I drop every per-test call so the provider is not registered twice. In this file that means losing the PicassoProvider import but keeping org.robolectric.Robolectric, which is still needed for buildService.

The existing image-showing tests should still pass without a local call. I still need to check which authority the shared setup should use.